The command menu's paint routine is hard to read. A local called headerHeight actually holds the footer's height and is used to draw the soft-key bar at the bottom of the screen. Several text-drawing calls pass bare integer anchors (36, 40, 20, 17), and one comment has to spell out what two of them mean. The helper thread that runs a chosen command calls its CommandMenu reference "canvas". I want the names and anchors to say what they mean, so the code documents itself, with rendering and command dispatch left exactly as they are.

In CommandMenu's paint code, the local headerHeight is set from this.footerHeight. It sizes the bar at the bottom: the clip and gradient at getHeight() - headerHeight, the menu's Y position above it with a 2-pixel gap, the per-row clip that keeps items from drawing into the bar, and barY for the scroll-down arrow. Nothing about it is a header. Anyone reading it has to check the assignment to learn that "header" means the bottom bar. That mismatch is the whole problem with the name.

I'm renaming it to barHeight. I'm not reusing footerHeight directly, because the local exists to cache the field and is used in several places. barHeight fits the gradient strip it actually measures, and it sits well next to the existing barY. I need to rename every use, including the Math.min in the row clip loop and the scroll arrow code, or the paint method won't compile.

The anchors are the other half. The code passes magic integers to drawTruncatedText: 36 and 40 for the Select and Cancel labels, 20 for each command label, and 17 for the key-number text. In MIDP, Graphics.LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 20 is TOP|LEFT and 17 is TOP|HCENTER. Swapping in the named constants gives the same values, so output is identical. The existing comment that explains 36 and 40 then becomes redundant. I'll keep only its useful part, that each label is capped at 47% of the width. The drawImage calls already use Graphics.RIGHT | Graphics.TOP, so named constants also match the file's existing style. Graphics is presumably already imported, since that call compiles.

I could instead add private static constants to CommandMenu for these anchors. But the lcdui constants are the standard names any J2ME reader recognises, so a second layer of names would add nothing.

In MenuCommandThread the field and constructor parameter are called canvas. CommandMenu is a Canvas, but every use reads menu state: sourceItem, selectedIndex, sourceCount, commands, listener and owner. Renaming it to menu makes the dispatch logic read naturally. The logic itself stays as it is: the source item's commands first, then the listener, then owner.dispatchCommand. The field is private, so nothing outside that class is affected.

This is a pure rename-and-constant change, so behaviour must not move. The arithmetic for scrollOffset and menuY is untouched, and so are the clip rectangles and the 47% width cap. Anchor values must match bit for bit. A test worth having, even a manual one, would render the menu with commands that overflow and force scrolling. It would then confirm that the Select label is still bottom-left, Cancel is still bottom-right, key numbers are centred, and the scroll arrows sit where they did. The key check is that choosing an entry still reaches the item's CommandListener when there is a source item and the index is below sourceCount, and otherwise the listener if one is set, else the owner. Compiling confirms no stale headerHeight or canvas reference remains.